The parallax toolbar previews and the sample helpers take their shared composable lambdas from an internal object whose name must be written in backticks and contains a dollar sign. It is hard to read and awkward to type. The note at the top of the previews file also warns that no lambda can be written in that file, because it would clash with the object's name. I want the holder to have a plain, readable name, so the previews file no longer carries that restriction. Every preview and helper should keep rendering exactly as before.

Right now each preview (RegularContentPreview, LazyContentPreview, CustomPaddingPreview, CenterAlignedPreview) passes a lambda to MaterialTheme as its content. The lambda comes from `ComposableSingletons$ComposeParallaxToolbarPreviewsKt`. FullScreenBackround and BackButton in the helpers file call into the same object. The file comment explains the catch: writing any lambda in the previews file would collide with that object's name. The weak point is the name itself. It needs backticks everywhere and blocks ordinary code in the previews file.

I could leave the name alone and just keep avoiding lambdas in the previews file. That only preserves a trap for the next person who edits it. Renaming the object to a plain identifier, ComposeParallaxToolbarPreviewLambdas, removes both the backticks and the clash. The member names such as `lambda$386032518` and `lambda$_2143154589` stay as they are, since I only want to change the holder. The object is internal, so the rename only affects code in the same module. I will still search the whole project for the old name to catch anything beyond the two files I know about.

The same rename has to reach the object's declaration, every preview, and the FullScreenBackround and BackButton helpers. The file comment should drop the clash warning and simply say where the lambdas come from. To check the result, the module should compile with no leftover references to the old name. Each preview should render the same screen as before, and BackButton should still pass false to its lambda.